The fingerprint test row in the diagnostics app should show the standard system biometric prompt, using the row's own title, subtitle, cancel-button text and confirmation setting. Today it goes through a separate helper type instead of the system prompt. The prompt should appear only after the fingerprint view model has agreed to pause.

`BiometricController` holds the fingerprint view model, the activity, a main-looper `Handler`, a `PromptSettings` as `resultListener`, and a `callback` typed as `BiometricPromptHelper` from the `prompt` package. Because of that field type, the controller can only reach the system prompt indirectly through the helper. I will retype `callback` to androidx `BiometricPrompt` so the controller holds the real prompt. A small `Function1<Boolean, Unit>` can then take that prompt and the `PromptSettings` and, when the model reports the pause, build `PromptInfo` from the settings and call `authenticate`. The field name `callback` no longer fits a prompt, but I keep it so existing references stay valid.

Every place that assigns or reads `callback` still needs a look. Whatever builds it must now create a `BiometricPrompt` from the activity with an authentication callback. Other uses of `BiometricPromptHelper` may also need to change. A test should check two things. First, `authenticate` runs only when the model's answer is `Boolean.TRUE`, with title, subtitle, negative text and `confirmationRequired` taken from the settings. Second, a false or null answer shows no prompt.